In the favourite merchants grid fragment, two local variables have names that tell a reader nothing. The JSON array parsed from the favourites response is called `c`, and the cast view holder in the positive-click handler is called `holder1`. This makes the parsing loop and the shared-element transition code harder to follow and review. Give both locals descriptive names, with no change in behaviour: same parsing, same transition pairs, same navigation.

When the favourites response arrives, the fragment clears `projectModels` and parses the response string into a JSONArray named `c`. It loops over that array by index, reads each object into a `ProjectModel`, and fills the list. In `onPositiveClick`, on Lollipop and above, it casts the incoming `RecyclerView.ViewHolder` to `FavPayorsViewHolder` and stores it as `holder1`. It then pairs that holder's `iv_merchant_img` and `tv_project_name` with the "merchant_img" and "merchant_name" transition names before starting `MerchantFieldsActivity`. Neither `c` nor `holder1` says what it holds, and `holder1` reads as if it were a second copy of the `holder` parameter.

This is a pure rename. I am calling the array `jsonArray` and the cast holder `favHolder`, and changing every use inside each scope. Both names are local, so nothing outside these two blocks depends on them. I considered a wider cleanup, such as restructuring the redundant `length() > 0` check or adding an instanceof guard before the cast. I am leaving those out so the change stays free of behaviour changes, and the comment about partial parsing on exceptions stays true. I still need to check that neither new name collides with an existing local or field in scope. No new test is needed. The existing behaviour, with the list filled in order and the transition using the same two views, should be unchanged, and a compile confirms no reference was missed.